In the add-credit-card screen, the private helper that looks up the account cash balance has an awkwardly worded name. It should read clearly and match the naming used for the other query helpers, so the code is easier to follow. Behaviour must not change.

The helper `queryForAcctCash` is private to `AddCreditCard`. It is called from two places: `onCreate`, right after `initViews`, and `onActivityResult` when `requestCode` is 12. Its comments describe the request it builds from the merchant number, the user's phone number and a signature check. The "For" in the name adds nothing, so I'm shortening it to `queryAcctCash`. Beyond that I'm only touching the name: no parameters, no body and no call order change.

Because the method is private, renaming it in the declaration and at both call sites covers every reference in this class. Nothing outside the class can call it by name. I'd still grep the project for the old name in case it appears in a string or comment. No new test is needed. The class should compile, and the balance query should still run on create and again when returning with request code 12.